When a parent has a box-spacing style reference, the shared formula index should come from the rule table's formula map if that entry is mapped there. At present the mapped index is not reliably found, so the code falls through to the active-sheet lookup. A mapped index should always take precedence.

Right now the lookup holds the matched entry as a FormulaEntry and queries store.formulaMap with entry.key. The entry comes from the first NodePair in store.pendingList whose key equals styleRef, and later matches are ignored. My reading is that the pending pairs probably carry an EntryRef rather than a FormulaEntry, and that formulaMap is keyed by that reference's id. Querying by key would then miss the mapped entry and drop into the Workbook3 lookup with 65535 for both bounds. I need to confirm this against the types that pendingList and formulaMap really hold.

I'll declare the local as EntryRef and use entry.id in both containsKey and get. I'd rather use the type the pairs already hold than cast or convert to FormulaEntry, which would only hide the mismatch. The assignment inside the loop has to still type-check with the new declared type. The null path stays the same: with no match, or an id not in the map, the fallback still runs. A test should check three things: a pair matching styleRef whose id is mapped returns that index, the first matching pair wins over later ones, and an unmapped id still reaches the active-sheet lookup.